Uploaded files can only be reached today as one flat list inside PlatformAction, with no record of which form field each file came from. I also want an interceptor that puts each uploaded file onto the matching UploadFile property of an action, such as upLoadFiles. That interceptor needs the files grouped by field name, and it should reuse the existing request-unwrapping logic instead of copying it. PlatformAction's list of uploaded files must keep returning exactly what it returns today.

Right now PlatformAction.getUploadFiles unwraps the current request through ServletRequestWrapper layers until it reaches a MultiPartRequestWrapper. It then walks getFileParameterNames, pairs each UploadedFile with its client file name, and appends everything to one list. The field name is dropped along the way. An interceptor that sets properties by field name needs exactly that grouping, and copying this loop into it would leave two copies of the unwrapping logic to maintain. So I'm moving it into a static UploadFile.fromRequest(ServletRequest). It returns a LinkedHashMap from field name to a list of UploadFile, and it returns an empty map when the request is not multipart. PlatformAction then just flattens the map's values, which drops several imports there.

The LinkedHashMap keeps the files in the same order the enumeration produced, so the flattened list should match today's ordering. The null checks on names and files stay as they are. A field with no files now produces an empty list in the map, and the interceptor has to skip those before taking element 0. Tests should cover three cases. A non-multipart request must give an empty list. A request wrapped inside another wrapper must still find its files. Several fields with several files must come back flattened in order, with the correct original names. Callers such as the attachment upload action depend on getUploadFiles, so they should see no difference.